Across the Android client, many calls cast to a type the expression already has. Examples include `(View)` around `findViewById` and `inflate`, `(int)` around `getDimensionPixelSize`, and bean casts on typed adapter getters. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In PhotoPriviewActivity, `bottomly`, `toply` and `topdelectly` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The casts to real subclasses, like `(Button)`, `(CheckBox)` and `(TextView)`, are narrowing and needed, so they stay. I assume the three fields are declared as `View`, since the code already assigns them from a `View`-typed expression.

This is part of a sweep across the project. The same kind of cast gets dropped wherever the expression already has the target type: `(View)` on `inflate` and `getChildAt`, `(int)` on `getDimensionPixelSize`, and bean casts where adapters or fetchers appear to be generic. Before dropping a bean cast I should check that the getter's return type is really generic. If it isn't, the build breaks. Behaviour must not change, so compiling cleanly is the main check. No new test is needed beyond the existing screens still inflating and binding.